The feedback page in FeedbackViewModel has no way to take in an image the user picks. The page is meant to hold up to five screenshots, but nothing feeds a picked image into the page state. The view model also has to keep compiling against the shared request helper in BaseViewModel and the repository's submitFeedback, both of which now use different parameter names. Picked images should show up on the page up to the five-image limit, and feedback submission and the other requests should keep working as before.

FeedbackViewModel already has setters for the selected type and the description. It can remove an image by identity and drop that image's server path. It then submits feedback either after uploading the images or straight away with an empty list. Nothing appends to the images list in the UI state, though, so picked images never reach it. I'll add a small entry point that takes the picked value and appends it to `images` through `_uiState.update`. It only appends when the list holds fewer than 5, so the cap lives in the view model. The picker callback may not hand over a typed value, so the parameter is `Any`. Anything that is not a `Uri` is ignored, and once the list is full the state is returned unchanged rather than throwing.

The other edits are fallout from the shared request helper being reworked. Across the view models, `launchRequest`'s loading callback now goes by `showLoading`. BankCard, OrderDetail, Coupon and OrderList all switch to that name. So every `loadingUpdate =` here becomes `showLoading =`, still writing `isLoading` into the state. The repository's `submitFeedback` now takes `content` and `images` in place of `description` and `imageUrls`. I'll pass the trimmed description and the collected image paths under those names. The `questionType` argument stays as it is.

A test should check several things about adding images. A `Uri` is appended. A sixth image is dropped, leaving the list at 5. A non-`Uri` argument changes nothing. On submit, the repository should get the trimmed description as `content` and the uploaded paths as `images`. With no images, it should get an empty list. `isLoading` should switch on and off around each request.